The Oracle-backed user/permission provider encodes each user property's kind as a bare integer, 0 for text and 1 for numbers. These literals are repeated wherever properties are written and read back. Nothing states what they mean, and it is easy for the sides to drift apart. The encoding should be named in one place so that writers and readers clearly agree. Stored data and behaviour must stay exactly the same.

Today the writer stores a null value as an empty string with type 0, a Number as its toString with type 1, and anything else as its string with type 0. There are two readers. The single-user lookup treats type 0 as text and parses any other type as BigDecimal. The row mapper does the same, and it also treats a NULL type as text, which covers users with no properties. The comments say UserMapper2 uses the same decoding, so that reader probably needs a look too, to confirm it agrees. I plan to use PROP_STRING_TYPE and PROP_NUMBER_TYPE in every spot. If they aren't already declared where this class can see them, I declare them as int constants with values 0 and 1. They must stay plain ints rather than an enum because they go straight into the integer P_TYPE column through setValue and come back from row.getInteger.

The readers should compare only against the string type, not test for the number type. That way any unexpected non-zero type still decodes as BigDecimal, just as it does now, and the null check in the mapper stays in front. The existing comments that mention "type 0" remain true. A test should pin down the round trip: a null property comes back as an empty string, a string comes back unchanged, an Integer 5 comes back as BigDecimal 5, and a user with no properties still loads without error.